The no-argument callbacks in the grid, such as ObserverRemover, implement an unclear interface, gt.a_2, and return an unclear unit value, Ss.M_2.a. They should implement the standard Kotlin zero-argument function type and return the standard unit value, so Kotlin callers can use them directly and readers can follow the code.

ObserverRemover holds a RecyclerView.Adapter and a BlockChangeObserver. When invoked, it unregisters the observer from the adapter and returns Ss.M_2.a. Its comment says to invoke it only once, because RecyclerView throws IllegalStateException if an observer is unregistered twice. The class implements gt.a_2, whose meaning is unclear, and from its single no-argument invoke returning a unit-like value it is probably Kotlin's Function0. I switch the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. I keep the unregister behaviour and the once-only comment exactly as they are, with no new guard.

The same swap is already in the siblings, including PayloadObserverRemover, ToggleLambda, TvLiveControlAction and the dispatch and dialog actions, which now implement Function0. gt.n_2 maps to Function2 in the same way. Anything that declares parameters or fields of type gt.a_2 still needs a look, so the types line up once the renamed classes are passed in. A test should pin that invoke unregisters the observer from the adapter and returns Unit.INSTANCE.